The BPM slider's view model no longer matches the audio engine and player session it drives. It reads and writes engine properties and helpers that have since been renamed or replaced, so the slider cannot be built against the current player code. Its metronome controls also need to reflect the engine's real metronome state: whether it is on, its subdivision and its gain. Tempo changes must go to the engine's current speed setting. Slider behaviour has to stay as it is today: step count, clamping to the allowed range, and ignoring input until the player is loaded.

Right now the view model sets up its observable states from engine getters named getOffset, getStep and getTempo. It checks a `loaded` flag on the session, pushes speed through setSpeedRatio, and forwards sync and tempo to setSyncEnabled and setTempo. For rounding, clamping, range endpoints and log text it uses small helpers: Rounding.roundToInt, RangeUtils.clampFloat and clampInt, the `d` and `e` fields on Pair, and StringFormatter.withNumber. The engine and session now expose metronome state explicitly, and the session's readiness flag is playerLoaded. The related mixer and view-model code already uses playerLoaded, and the mixer's listener list now holds ActionCallback entries. So this class is out of step with the others.

The cause is API drift, not a logic fault. The three "offset", "step" and "tempo" states are really the metronome toggle, its subdivision and its gain. I'll feed them from isMetronomeActive, from getMetronomeSubdivision mapped through the playback controller's division conversion, and from getMetronomeGain passed through the existing Session.convertTempo. On the write side, setSyncEnabled becomes setMetronomeActive. setTempo converts the slider value to decibels before it calls setMetronomeGain, because the engine gain is not on the slider's scale. addTempoListener takes the division type the mixer now expects. The listener field becomes the same callback type the mixer stores, probably so it can register there.

For the math I'll switch to the Kotlin standard library: MathKt.roundToInt, RangesKt.coerceIn, Pair.getFirst and getSecond, and IntRange with its plain two-argument constructor and getLast. The other option is to keep project-local wrappers, but they only repeat stdlib behaviour, and the mixer is already moving to Collections.singleton and the Kotlin collection helpers. Rounding semantics should be the same, though I still need to check the old helper rounded halves the same way. The three-argument IntRange with step 1 and the two-argument form describe the same range. The log messages become plain concatenation with unchanged wording. I'll keep the state field names, even though they are vague, to limit churn for the views that bind to them.

The behaviour to keep is all in the unchanged logic. The step count stays 2·ceil(bpm/2)+1 with a floor of 3, so 0.5 sits on a middle step. applySliderValue still does nothing unless the player is loaded and bpm > 0. An out-of-range fraction still moves the slider and label but leaves engine speed alone. The speed written is still target BPM over original BPM. bpmToFraction and fractionToBpm still log and return 0 when bpm isn't known. isOutOfRange and the snapping path still skip the range check when getTempoRange returns null, and snapping still clamps the offset from centre to the range and then the fraction to [0, 1].

Other pieces have to line up. The session has to expose playerLoaded and its engine the metronome accessors, and the conversion helpers for division and gain need to exist on the playback controller. The callback type with its (int, owner) constructor needs to cover this view model's use as well. The slider's UI bindings should be reviewed to confirm they read these states as metronome on/off, subdivision and gain.

Tests should pin down a few things. A BPM of 120 gives 121 steps and 121 gives 123. A fraction of 0.5 maps back to the source BPM. A 132 target on a 120 track sets speed 1.1. An out-of-range fraction updates the slider but not the engine speed. Nothing happens before the player is loaded. Initial states mirror the engine's metronome active flag, subdivision and gain. setTempo sends the decibel-converted value, and setSyncEnabled toggles the metronome.